The cancel-touch test in the play activity tests repeats by hand the same sequence the release helper already runs: the touch event, a sleep, then an idle. This duplication can drift out of sync. The test should reuse the shared release step for a cancelled touch, so both paths wait out the laser's vibration identically.

Right now `release()` sends ACTION_UP through `touch`, sleeps 250 ms and then calls `idle(100)` to wait out the last vibration pulse of the laser's threads. The cancel test sends ACTION_CANCEL and copies that sleep and idle line for line. If anyone later tunes the wait in the helper, the cancel test would keep the old timing. Its assertions on beam visibility, the MediaPlayer reaching END and the vibrator having stopped could then become flaky.

I'll overload the helper so it takes the MotionEvent action. The no-arg `release()` will delegate with ACTION_UP, which means existing callers stay untouched. The doc comment moves to the overload and will mention the system cancelling the touch. I'm choosing an overload over renaming or inlining because every other test keeps reading as a plain release. The cancel test then calls `release(MotionEvent.ACTION_CANCEL)`, and its assertions stay exactly as they are.